In BookmarksFragment's onCreateView, the inflated root layout sits in a local variable called mview. The "m" prefix is meant for member fields, so readers mistake this local for a field. It should get a clear local name, with no change in behavior.

onCreateView inflates tab_book_marklist into a local named mview. It hands that view to the TabHeaderFooterView constructor, looks up the btitle ListView from it, and returns it at the end. The class also has a real member field, mHeaderFooterView, so the "m" prefix on a local sits confusingly next to it. It suggests mview is state kept on the fragment when it only lives for this one method call. Renaming it rootView matches the common naming for a fragment's inflated root view and leaves the prefix to mean fields only.

The fix is a pure rename inside this one method. The three uses plus the return need to change together. If the part of onCreateView between the list setup and the return uses mview too, that needs a look, because it must be renamed as well for the code to compile. Nothing outside the method refers to a local, so no other code changes. There is no behavior to test. A successful build and an unchanged bookmarks list on screen are enough to confirm it.